The lint calculator screen restores its saved inputs through preference getters whose names the preferences helper does not provide, so the fragment cannot build and the last-entered values never come back. The getters should exist under the names the fragment calls, and values users already saved must still be read back into their fields.

The preferences helper currently exposes getLintForexRate, getLintExpenses, getLintExpensesUnit, getLintLint and getLintLintUnit. LintCalculatorFragment's restoreSavedValues instead asks for getLintUsdRate, getLintExpense, getLintExpenseUnit, getLintRate and getLintRateUnit, so those calls do not resolve. I could rewrite the fragment to use the old names, or add aliases beside them. I would rather rename the five getters here. The fragment's names read better next to getLintKapas, getLintSeed and getLintOutTurn, and aliases would leave two names for each value.

The important constraint is that only the method names change. The storage keys ("lint_fragment_forex_rate", "lint_fragment_expenses", "lint_fragment_expenses_unit", "lint_fragment_lint", "lint_fragment_lint_unit") and the defaults ("" and 0) stay exactly as they are, so data already on devices still loads. Other callers of the old names probably exist and still need a look. A Robolectric test should save through saveLintFragment the way the fragment does, then read each getter back. It pins which argument lands in which getter, because the key names do not obviously match the fields they fill, for example the forex key feeding seedField.